The keep-alive test in SessionTest only checks that the next KEEPALIVE alarm is scheduled again after one fires. A fresh login could also schedule that alarm, so the test would pass either way. It should prove the same session continues. Separately, the logout test's name should describe what it checks.

Right now keepAliveIsAnsweredAndRearmedFromEt fires the alarm, waits until another alarm is scheduled, checks it is again "intent.action.KEEPALIVE 570", and checks server.isOnline(uid). That can't tell re-arming from the keep-alive reply apart from a reconnect that logs in again and schedules its own keep-alive. I'll read the account token from AppManager.instance.getAccountManager().getToken() before firing and assert it is unchanged afterwards. That probably assumes a new login issues a different token, which I still need to check in the account code. A comment will state the intent, because the assertion alone looks odd.

The logout test's name says it sends an unregister, but what it asserts is the return to RegisterHomeActivity and that the server no longer sees the uid online. It doesn't check any particular message. Renaming it to logoutEndsTheSessionAndReturnsToRegisterHome makes the name match those checks, and the test body stays as it is.